Withdrawal records show a fake timestamp. After a user files a withdrawal, the deposit details screen lists it as made at 10:00:00 on the current date, whatever the real time was. The record should carry the actual time the request was made, so users and support can trust when it happened.

The withdrawal test in IndexDepositActivityTest currently asserts that the newest record's time0 field reads today's date followed by " 10:00:00 申请". That only passes because whatever builds the record stamps a fixed hour instead of the real moment. The stamping code probably lives in the withdrawal backend or mock elsewhere in the project, and it still needs a look. It has to use the current clock, formatted as yyyy-MM-dd HH:mm:ss.

Once the time is real, the test can no longer compare against a literal string. I'll record System.currentTimeMillis() just before calling withdraw. Then I'll pull the timestamp out of the screen text with a regex capture before " 申请" and parse it with SimpleDateFormat. The check is that the parsed time is within 60 seconds of the recorded moment. That window covers the 2500 ms wait and second truncation. It also still catches a hardcoded hour or date.

Parsing throws a checked exception, so the test method declares throws Exception. If the pattern doesn't match, replaceFirst returns the whole screen. The parse then fails loudly, which is acceptable.